The camera shutdown, fetch and control-update paths hand back futures built from the project's own small types (k5.ListenableFuture, k1.Completer, and a CallbackToFutureAdapter in v4). These don't interoperate with the standard Android concurrency libraries. Callers can't pass them to code that expects Guava's ListenableFuture or the androidx concurrent-futures Completer. They also carry non-standard methods such as join(). We want these paths, and the tests covering them, to use androidx.concurrent.futures.CallbackToFutureAdapter and Guava's ListenableFuture, with behaviour unchanged. That lets the camera code plug into ordinary listener and executor tooling without adapters.

Today TaskCallback implements k1.Resolver, and its attachCompleter takes a k1.Completer. The camera repository keeps its deinit future as a k5.ListenableFuture and its completer as a k1.Completer. The futures come from v4.CallbackToFutureAdapter.getFuture. RequestCallback and CameraXRunnable also hold or complete k1.Completer values. These types behave like the androidx ones, but they are separate classes. Where they came from is unclear. Nothing outside the project understands them, so every future the camera code returns is a dead end for callers using Guava or androidx APIs.

I am swapping the types rather than wrapping them. TaskCallback will implement CallbackToFutureAdapter.Resolver. attachCompleter will take CallbackToFutureAdapter.Completer. CameraRepository's fields, RequestCallback's completer and the cast in CameraXRunnable will move to the androidx and Guava types. An adapter layer that converts k5 futures to Guava ones would keep two parallel future hierarchies. Every new call site would have to pick one, and that is exactly the friction I want gone. Other places still importing k1 or k5 probably need the same treatment, and I still need to search for them.

The tests are where the API difference bites. The old k1.Completer could be built with a public constructor and read with join(). The androidx Completer cannot be created directly; it only exists inside the lambda given to getFuture. In the fetch test I will call getFuture with a lambda that forwards the completer to new TaskCallback(observable, 3).attachCompleter. I will keep the description it returns in a one-element array so I can still check that it starts with the observable followed by " [fetch@". Completion is then checked on the returned future: isDone is false before the main looper is idled, and get() gives "frame" afterwards. CaptureNodeTest needs the same trick so it can pass a real completer into RequestCallback. Its bare futures become ResolvableFuture.create().

join() has no counterpart on Guava's ListenableFuture, so the tests switch to get(). Because get() throws checked exceptions, jobFutureFollowsTheJob and fetchGivesTheObservableValueOnTheMainThread need to declare throws Exception. The failure assertions already use get through assertThrows with ExecutionException and check getCause, so they keep their meaning. For the control-update test, the value returned by apply(4L) is cast to ListenableFuture instead of k5.ListenableFuture. That cast only holds if TaskCallback's apply branch for CameraControlUpdates builds its future through the new adapter, which I need to confirm.

There are edge cases to watch. A cancelled Job must still cancel the future, so isCancelled() has to be true. A Job that fails must surface its cause, the same exception instance, through ExecutionException. A Job that completes normally must give null. The shutdown test calls getFuture twice on cameraX with type 1. Both calls must share a single deinit under the repository lock. The test expects lastRotation reset to -1, the camera map cleared, and exactly two release tasks queued on the camera thread. The androidx Completer also differs a little around garbage collection: a future whose completer is dropped fails with FutureGarbageCollectedException. So I keep every completer referenced, in the repository, the request callback or the runnable, until it is set.

The tests should pin down the done, failed and cancelled outcomes against the Job. They should pin down the one-time shutdown that clears the cameras and the rotation state. They should check that fetch completes only once the main looper runs, and that fetching from an empty observable fails with IllegalStateException as the cause. They should check that the control update stays pending until the session update reaches the requested value, 4 in the test.